In the chat room screen, the room-info and IM-forbid-status collectors keep running after the fragment's view is destroyed. They can touch binding and views that no longer exist, which risks crashes or stale updates. Duplicate collectors can also pile up when the view is recreated. They should stop when the view goes away.

The setup code that wires binding.viewDivider's touch listener also starts two coroutines on the fragment's lifecycleScope. One collects RoomApi.observeRoomInfo() and reacts to createRoom results, comparing them against roomInfo. The other runs processForbidImStatus(). Both are tied to the fragment's own lifecycle, not its view's. So when the fragment sits on the back stack with its view destroyed, the collectors keep firing, and the room-info handler probably touches view state or binding. Each time the view is recreated, the setup probably runs again and launches another pair alongside the old ones.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. That cancels them in step with the view and leaves the rest of the logic unchanged. Another option is repeatOnLifecycle, but it also pauses collection while stopped, which is a larger behavioural change than this needs. The NetworkChangeReceiver listener registration probably needs a matching removal on view teardown, and that is worth a check. A test should pin down that after destroying and recreating the view, a room-info emission is handled exactly once and does not reach a destroyed binding.